The constraint-subscription code in app.state is hard to follow. The owner type is d_2 with a field `a`, subscribers are b_2 with a method `a`, and the cleanup callback is i_2. Readers cannot tell what each piece does without tracing it. These types and members should have names that say what they are, with no change in behavior.

StateCollector takes an owner of type d_2 and builds a b_2 subscriber around the receiver. It reads the upstream f_2 tracker from owner.a. Under the tracker's lock c it handles the first-subscriber case and pushes the current state e to the new subscriber through b_2.a. Then it registers an i_2 callback, with kind 2, on the receiver so the subscriber is detached when collection ends. The logic is sound. The names are the only problem: d_2 is what turns tracker state into "constraint met", b_2 sends that result to a producer scope, and i_2 removes a subscriber.

I'm renaming rather than wrapping or adding aliases. Aliases would leave two names for one thing. I'll use ConstraintController with a field tracker, ConstraintSubscriber with onStateChanged, and SubscriberRemoval. Every user has to move with the rename, including the DeferredAction case 2 branch that casts to the owner and subscriber types. Other usages probably need a look too. The locking, the kind argument 2, and the order of add, initial read and cleanup stay exactly as they are. A test should confirm that a late subscriber still gets the current state at once, and that removing the last subscriber still stops tracking.